The Koin resolver that provides AppSettings to a component is hard to read. Its fields carry unclear dollar-prefixed names such as $this_inject, and invoke() copies a field into a pointless local first. Readable names would make the lookup obvious at a glance and easier to maintain.

KoinDependencyResolver is a Function0 that holds a ComponentCallbacks, a Qualifier and a Function0 of parameters. When invoked, it asks the component's Koin for AppSettings with that qualifier and those parameters. The fields are named $this_inject, $qualifier and $parameters, and the constructor argument is thisInject. None of these names says that the first field is simply the component whose Koin is used. invoke() also copies $this_inject into a local componentCallbacks before using it, which adds nothing.

I am only renaming: component, qualifier and parameters for the fields, and matching constructor argument names. invoke() will pass the fields straight to getKoin and get. The constructor signature and argument order stay the same, and so does the class it resolves, so callers should not need edits. Since the fields are package-visible, I still need to check whether anything else reads them by their old names. The class comment says parameters may be null, and that behaviour is untouched. An existing test that resolves AppSettings through this resolver would confirm nothing changed.